Our composable wrappers and helpers pass around an in-house composer type, ComposerHandle, rather than the Compose runtime's own Composer. That keeps this code apart from the real runtime, and call sites have to cast to a type the runtime never supplies. The composable entry points should take and cast to the runtime's Composer, so this code works directly against the standard Compose API.

In this file, the two-argument dispatcher ModuleFactory handles cases 19, 25, 26 and 27 the same way. Each one casts its first argument to ComposerHandle, null-checks the Integer second argument, and calls a render function (RuleArrangeKt, CollectionUtils, UiUtils, BackupSettingsKt) with ComposeFlags.changedFlags(1) and the composer. The cast names our own wrapper type. If the caller passes the runtime's composer object, it is probably not a ComposerHandle, and the cast throws ClassCastException. The fix is to import androidx.compose.runtime.Composer and cast to that in all four cases. The rest of each case stays as it is: changedFlags(1), the getClass null-check, and the UnitResult return. I am not converting between the two types, because a shim would only keep the mismatch alive.

This can't be done one file at a time. The render functions these cases call must accept Composer as well, and the same switch is needed elsewhere, for example in RuleAction and in the signatures in MixedUtils, HistoryUtils and ComposeHelpers. Those files also move to the runtime's method names, such as endReplaceGroup, getInserting, getCurrentCompositionLocalMap and the overloaded changed. The shouldExecute argument order in MixedUtils also gets a look. A test should invoke cases 19 and 25 to 27 with a real Composer and check that no ClassCastException is raised and that UnitResult.INSTANCE is returned.